The now-playing widget's album art slot shows nothing at all when the current song has no artwork. It just leaves a gap. When there is art, the image is drawn on its own, either at a fixed size or filling its place, without the artwork tile's layout. The widget should show the proper artwork tile in both cases: the song's image when there is one, and a music-note placeholder on the tile's background when there isn't. That way the widget never looks broken or empty, and it matches how the tile is meant to appear.

Today AlbumArtImage has an early return when imageProvider is null, so a song without art renders nothing. When there is art, it calls GlanceBridge.image with the album-art content description. It sizes the image to size.dp when corner is non-null and uses fillMaxSize otherwise. The windowSize parameter is accepted but never used. The richer tile behaviour lives in the AlbumArtContent composable lambda. For the no-art case, that lambda picks an icon size of 65% of a base size, clamped between 36 and 96 with a 72 fallback. It draws the note through WidgetIconLambda on a fillMaxSize, rounded, surface-variant background. It needs to work with real Glance types (ImageProvider, GlanceModifier, ColorProviders) and GroupComposer before I can call it here.

I would rather delegate to AlbumArtContent than add a placeholder branch inside AlbumArtImage. The tile already encodes the sizing rules and the background colour, and duplicating them in Kotlin would let the two drift apart. AlbumArtImage becomes a thin adapter. It constructs AlbumArtContent with the image provider, context, size, corner and a packed window size. Then it invokes it with a GroupComposer wrapped around GlanceBridge.current() and a changed value of 0, so the content always emits rather than skips.

The tile wants the widget size as one long, so I pack it with the width's float bits in the high 32 and the height's bits in the low 32. The height has to be masked with 0xFFFFFFFF, because otherwise its sign extension would clobber the width half. The tile reads fillMaxSize through MusicUiHelpers.y, so that helper needs to return Glance's fillMaxSize. Once the call moves, the dp and size imports in this file become unused and go. The file's header comment should state that AlbumArtImage now runs the tile, while the other content functions stay plain.

A test should check three things. First, a null provider now produces the note icon instead of an empty slot. Second, a non-null provider still shows the image with the album-art description. Third, the packed long round-trips to the same width and height, including fractional and large values.